Number formatting settings are read under different field names in different views. One view reads digitGrouping, groupingStyle and decimalSeparator. Others read groupDigits, useDigitGrouping, separatorStyle, groupSeparatorStyle, decimalSeparatorStyle or decimalMode. So the grouping and decimal-comma preferences can be honored in one view and ignored in another. All graph and chart views should read one consistent set of settings, so that a user's choice applies everywhere.

In this graph view's label formatter, grouping is gated on AppSettings.getInstance().digitGrouping. The separator glyph comes from groupingStyle: style 1 picks '\ue921' or '\ue922' based on decimalSeparator. The final '.'→',' swap also keys off decimalSeparator. The sibling views repeat the same logic under different names. GraphView uses groupDigits and separatorStyle, LineGraphView uses useDigitGrouping and groupSeparatorStyle, and RegressionElement goes through AppSettings.current() with groupStyle and decimalMode. That makes the settings object carry parallel fields that can drift apart.

I am settling on isSeparator, separatorType and decimalMarker as the single names and pointing this formatter at them. I am not adding per-view adapters, because the logic is the same everywhere and only the field names differ. RegressionElement also moves to getInstance(). The color arrays get consistent names too (lineColors, barColors). The behaviour must stay identical. Grouping stays skipped for scientific form. The comma swap still runs after grouping, since grouping searches for '.'. The leading '-' stays skipped. AppSettings itself still needs a look to confirm the old fields are gone. A test should format, say, -1234567.5 under each separatorType/decimalMarker combination and expect the same output in every view.